When I edit an existing contact without picking a new photo, for example only changing the job title, saving wipes out the photo the contact already had. Saving an edit should keep the stored photo as long as it is still shown on the form.

In the save handler for right_icon/rl_right, when the gallery gives no items needing upload, the form is submitted at once. For mType "0" (edit) that call is linkmanCompile(""), so the picture field goes out empty and the existing photo is dropped. mMS probably holds the stored picture string for the contact, and selectList probably holds what the photo grid currently shows, including the existing photo. I need to confirm how both are filled when an edit is loaded.

My plan is to pass mMS when selectList is non-empty and "" when it is empty. That way, a user who removes the photo on purpose still clears it. I'm only changing the edit branch. The create path, linkman(""), stays as it is, because a new contact has no stored photo. The comment above the case also needs updating.

A test should create a contact with a photo, reopen it, and change only the job title, et_lx_zw. After saving, the "photos" grid on reopening should still show exactly one item.